The InviteStatus message refers to static descriptor and accessor-table fields on Mexico by the long internal_static_mexico_* names. Mexico is moving to short camel-case names. Its writeReplace override also omits the ObjectStreamException that serialization may raise. InviteStatus needs to compile against the renamed fields and keep a correct serialization signature.

Right now getDescriptor returns Mexico.internal_static_mexico_InviteStatus_descriptor. internalGetFieldAccessorTable returns Mexico.internal_static_mexico_InviteStatus_fieldAccessorTable. Across the message classes, Mexico's statics are being renamed to a per-message camel-case scheme, for example instantShareDescriptor and groupFieldAccessorTable. Once that happens the old references in InviteStatus will no longer resolve. I'll point both methods at inviteStatusDescriptor and inviteStatusFieldAccessorTable, following the same pattern as InstantShare and InfringementInput. I still need to confirm those exact names exist in Mexico.

The writeReplace override just delegates to super.writeReplace(). Java's serialization contract lets writeReplace throw ObjectStreamException. I'll declare that on the override and import java.io.ObjectStreamException, as the sibling classes do. Declaring the checked exception matches the delegated call and keeps the override in step with the other messages.

Behaviour does not change. A test should check that getDescriptor returns Mexico's InviteStatus descriptor and that a Java-serialization round trip of an InviteStatus still works.